The dance video list has a test for tapping a row, but nothing checks that it loads more videos when you reach the end. That paging path is untested. It matters because the second batch from the stub server carries https picture URLs, which have to load for the list to work. We want a test that scrolls to the bottom, lets the list fetch its next batch, and confirms the new rows appear and can be laid out. The test should run reliably under Robolectric.

The video and article tests currently cover only taps on the second row of each list. For the dance list, ArticalFragment's RecyclerView (R.id.listview) probably fetches the next page from a scroll listener once scrolling stops near the end. Robolectric does no real scrolling and fires no scroll-state callbacks by itself. So my test scrolls to the last position, then measures and lays out at 1080 by 1920 so the layout manager sees the new position. After that it calls onScrollStateChanged with SCROLL_STATE_IDLE on each registered listener. I reach the listeners through the private mScrollListeners field, because no public getter exists. The reflection is brittle and depends on the RecyclerView version, so I keep it inside this one test.

The second batch carries https picture URLs. Under Robolectric's default Conscrypt provider those fetches probably fail in this environment, so I turn Conscrypt off with @ConscryptMode(Mode.OFF) on the whole class and let the JDK's own TLS handle them. The annotation also applies to the existing tap tests. They make plain requests, so they should not be affected, but I still need to check that they pass. The web screens test has the same https dependency through its picture tabs' list, so it gets the same class-level annotation and a note in its doc comment.

The test has to pin down two things. The adapter's item count must grow past the count taken before scrolling. The row at position before + 1 must also bind after scrolling there and laying out again, which proves the appended rows render and not only that the adapter count changed. If the load is asynchronous, the main looper may need to be idled before the assertion. That still needs checking against how the stub server replies.